The ads package still refers to unclear single-letter types and methods such as u9.m_2, t9.a_2, t9.l_2, u9.o_2, x_2.a, and calls like .a() and .g(...). Nobody can tell what ActionWithArg does from reading it. It should use the real Kotlin runtime types so the code is readable and consistent with the rest of the package, without changing behaviour.

ActionWithArg is a zero-argument function object that wraps a one-argument action and a holder. When it is invoked, it runs the action with the holder's current boolean-valued field and returns the unit singleton. The names are unclear, but the shapes match Kotlin's runtime types. The base class with super(0) matches Lambda with arity zero, and the interface with a() matches Function0.invoke. The action with g(x) matches Function1.invoke. The holder with field o matches Ref.BooleanRef.element, and x_2.a matches Unit.INSTANCE. InvokeAction is being moved to these same types, so I'm following that pattern here rather than writing local wrapper interfaces.

The important part is the late read: the action must get unit.element at run time, not a value captured at construction, because callers probably flip the ref after building this object. I'll keep that and update the comment to name element. Anything that constructs ActionWithArg or calls a() on it needs checking against the new signatures. A test should set the BooleanRef after construction, invoke the object, and check that the action received the updated value and that invoke returns Unit.INSTANCE.